ImgCropActivity identifies its crop-progress string, its back and crop buttons, and its layout by raw integer literals. These break silently whenever resources are regenerated or renumbered. The activity should refer to these resources by their symbolic names so it stays correct and readable.

Right now ImgCropActivity hard-codes 2131886088 for the dialog text shown while cropping. In onClickCallback it compares the view id to 2131362394 to finish and to 2131363676 to start the crop, and onCreate returns 2131558462 as its layout. These numbers only hold for one particular build of the resource table. If anyone adds or renames a resource, the ids can shift. The activity could then show the wrong text, ignore taps, or inflate the wrong layout, and nothing would fail at compile time. I'll import flc.ast.R and use R.string.crop_ing, R.id.ivBack, R.id.tvCrop and R.layout.activity_img_crop. The control flow stays exactly the same.

The numbers appear in other classes too. ImgRemoveMarkActivity, the permission callbacks, AppLocationListener and the binding implementations' sViewsWithIds maps all use them. Those need the same treatment so every reference resolves through R. A quick check is enough to confirm it: the crop screen inflates, the back and crop buttons still route correctly, and the "cropping" dialog text appears.